On the receive screen, the label meant for the converted amount is being used for the address text. Typing a fiat amount, say 9500 UAH, should show the BTC equivalent on its own ("0.01 BTC") next to the input. Today that label holds the address and amount together, so the conversion is hidden. The address caption should have its own place, and both should show correctly.

In ReceiveActivity.onCreate, addressTextView is looked up with R.id.amount_currency, which is the id of the converted-amount label. The code that writes the address plus "\n" plus the BTC amount therefore writes into that label. The conversion logic probably writes to the same view, so whichever runs last wins. The receive test currently accepts this: it reads the address caption from amount_currency. The fix is to give the caption its own view and look it up as R.id.addressTextView. I need to check that the receive layout has a view with that id, and add one if it does not. I am not changing what gets written, only which view holds it, because amount_currency should keep its own job.

In the test, the address and amount assertions move to addressTextView at three points: empty input, after typing 9500 UAH, and after switching to BTC and typing 0.5. I also add a check that amount_currency holds only "0.01 BTC" after the fiat entry. That pins down that the two labels no longer overwrite each other. What amount_currency shows in BTC input mode stays unasserted.